Every screen that binds a RecyclerView through data binding goes through its own home-grown adapter helper: ItemListAdapter/RecyclerBindingAdapter here, and others such as RecyclerViewBindingAdapter and LinkListBindingAdapter elsewhere. They all do the same job under different names. The switch-class fragment binding, like the other list bindings, should use the shared binding-collection-adapter library, so list setup is consistent across screens and there is one mechanism to maintain.

Right now the switch-class fragment binding holds the view model's adapter as an unnamed.ItemListAdapter. When the dirty flags intersect 0xd, it sets the user's name text and calls RecyclerBindingAdapter.setupRecyclerView with the recycler view, that adapter, the user-info class list and four trailing nulls. The switch-student, leave-record, activity switch-class, course-detail and course-link bindings each call a local helper for the same job. I'm moving all of them onto me.tatarka.bindingcollectionadapter2, so this file needs the same treatment. The variable type becomes ItemBinding, and the call becomes BindingRecyclerViewAdapters.setAdapter with the same argument order and the same four nulls. I keep the two-import layout the sibling files use rather than adding a wrapper of my own.

The adapter and list can both be null when there is no view model, so setAdapter has to tolerate null item bindings and null items. I expect the library handles that, but I should check. The SwitchViewModel's adapter getter probably has to return an ItemBinding now. I need to confirm that and the layout XML attributes elsewhere, or this won't compile. A test should set the view model, then set it to null, and check that the list renders and clears without crashing.